The HTTP callbacks and request code refer to the async HTTP library through unreadable names such as com.b.a.a.f, with handler methods all named a or b. Nobody can tell which override handles success, failure or completion. The code should use the library's real public classes and method names, with behaviour unchanged, so it can be read and maintained.

TopicSearchCallback extends com.b.a.a.f and overrides two methods, both named a. The one taking an int and a String parses the Weibo topic search result with Gson, adds the statuses to the adapter and sets the empty view. The one taking a Throwable and a String decrements topic.page, hides the progress bar and calls topic.listView.k(). These overloads are really the success and failure hooks of loopj's AsyncHttpResponseHandler, so I switch to extending that class and rename them onSuccess(int statusCode, String content) and onFailure(Throwable, String). The super calls move to the matching names. The bodies stay as they are, including the unclear listView.k() call.

The same rename is needed everywhere else. CheckinCallback also gets onFinish in place of b. CommentCallback gets the same treatment. WeiboTopic.loadPage uses AsyncHttpClient, RequestParams.put and client.get. I still need to check HttpClientFactory.createClient so it returns the real client type. The key risk is an override that no longer matches the superclass signature after a rename. @Override makes the compiler catch that, so a clean build is the first check. A test should confirm that a failed fetch still rolls back topic.page, and that a successful one still fills the adapter.